In SkynetHelper.saveFile, the directory handling is hard to read. It copies the path into a redundant local named subForder and names the directory object foder, both misspelled. This obscures a simple routine. I want it tidied so it reads clearly and behaves exactly as before.

Right now saveFile assigns the incoming path to a local called subForder, builds a File named foder from it, and calls mkdir if it does not exist. It then creates the target file from subForder concatenated with fileName and writes the bitmap as a PNG through a BufferedOutputStream. The extra local adds nothing, since it is just an alias of path. The misspellings make the method look sloppier than it is.

I am dropping the alias and using path directly for both the directory and the file. I am also renaming the directory variable to folder. Behaviour stays identical. The method still uses mkdir rather than mkdirs, so missing parent directories are still not created. It still relies on the caller to end path with a separator, because the path is joined to fileName by plain string concatenation. I am deliberately leaving those alone to keep this a pure rename. A test could simply confirm that a bitmap saved to an existing directory still lands at path plus fileName.